The channel feed fragment passes its selected postcard and comment through arguments keyed by bare string literals. It also picks its display mode with unexplained numbers, 1 and 2. A typo in a key would silently read back 0, and the magic numbers hide intent. The keys and display modes should be named, so the writer and reader stay in sync and the code reads clearly.

Right now the factory method puts "postcard_id" and "comment_id" into the bundle as literals, and the argument-reading code reads them back with the same literals. Neither side has any check that the two keys match. The channel id already goes through ARG_CHANNEL_ID, so the other two keys should follow that pattern. I'll add ARG_POSTCARD_ID and ARG_COMMENT_ID. Keeping the same string values seems simplest, and then any other code that builds these arguments by hand still works. I still need to look for such code. The setDisplayState(1) and setDisplayState(2) calls need an explanatory comment to make sense, so I'll use named constants, DISPLAY_DETAILS and DISPLAY_COMMENTS. They probably belong in the PostcardListFragment parent if the setter lives there, and then the comment can shrink.

Behaviour should not change. A comment id above 0 still wins over a postcard id, and a missing key still reads as 0 and leaves the state untouched. The same cleanup is happening to intent extras in MasterActivity with ShareActivity and PostActivity constants, so this change matches it. A test should build the fragment with each combination of ids and check the resulting display state, including the case where both ids are positive.